The `read(Json, JsonValue)` methods in our serializable classes wrap every `json.readValue(...)` call in an explicit cast, such as `(String)` or `(Boolean)`, or `((Long) ...).longValue()`. The reader is generic and already returns the requested type, so these casts are noise. They make the read methods harder to scan and keep an old, untyped style alive. I want them gone across the codebase, with every field reading and defaulting exactly as it does today.

In `JsonTextureParameter.read`, each lookup casts the result: `file` to `String`, `genMipMaps` to `Boolean`, and the filter and wrap strings to `String`. The same pattern appears in `ParticlePoolParameters`, `PlayerPrefs`, `PlayStats` and `UserData`, and probably elsewhere. Because `readValue` is probably declared with a type parameter tied to the `Class<T>` argument, the result already has the target type. `Boolean.TYPE`, `int.class` and similar are typed as `Class<Boolean>`, `Class<Integer>` and so on, so the result auto-unboxes into the primitive fields. Where the code calls `.longValue()` or `.intValue()` on the result, that call can chain directly once the cast is gone. I am dropping only the casts on return values. The casts on `null` default arguments, such as `(String)null` and `(UserInfo[]) null`, stay, because they probably pick between the overload with an element-type parameter and the one without. Removing them could make the call ambiguous or bind the wrong method.

Behaviour must not move. Each key, class argument and default stays identical, for example `max` still defaults to 10 and `moveStyle3` to 3. Unboxing happens where it already did, so a missing primitive still gets its default rather than null. A test should build and then read JSON with and without each key, and check that fields match the given values or the defaults. The remaining read methods across the project still need the same sweep.